Background work in this launcher, and across the app, is scheduled through the project's own IoScheduler and MainThreadScheduler wrappers rather than the standard RxJava 3 and RxAndroid schedulers. Code should use the library schedulers directly, keeping the same threading: work runs off the main thread, and results are delivered on it.

Today ZalvalixAutoLauncher builds a Region from RxExecutor.fromCallable around a PrompterContentQueryTask. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(), and then hands the result to a CallbackObserver wrapping SyncTask and MediaTaskCallback. These wrappers duplicate what Schedulers.io() and AndroidSchedulers.mainThread() already provide. Keeping them means two scheduler sources to reason about, and callers can't rely on standard RxJava tooling such as RxJavaPlugins or RxAndroidPlugins scheduler hooks. I could redirect the wrappers internally, but swapping call sites to the library schedulers is clearer and matches how the other files are changing.

The semantics stay the same: query on the IO pool, callback on the main looper. Every other use of the wrappers needs the same swap, including SettingDebugActivity, AiViewModel, NavObserver and the media listeners. Then I need to check whether the app.rx wrappers still have users before deciding whether to delete them. A test should pin down that the query runs off the main thread and the SyncTask callback runs on it, using the plugin overrides for the schedulers.